When the final stretch of the high-score screen text is short enough to fit, its embedded line breaks are ignored and separate lines run together. Also, the text's input stream is left open when reading stops with an exception. Both should be fixed.

The wrapping loop in HighScoreScreen looks for a '\n' between start and limit only when end < string.length(). When the rest of the text fits, that scan is skipped, so newlines inside the tail never end a line and everything left is drawn as one piece. I want the scan to run every time. Dropping the guard raises one question: the do-while calls string.charAt(end) after incrementing, which would fail if end reached string.length(). The reader appends '\n' after every line it reads, so the text probably always ends in a newline and the scan stops on it first. That assumption is worth noting in a comment. Everything after the scan, including stepping back to a space or just after '-', ',' or '.', stays as it is.

The reading loop and dataInputStream.close() share one try. If reading ends with an exception, which is probably how the end of the data is reached, close() is skipped. I'll put close() in its own try so it always runs. A test should use multi-line text whose tail fits on screen and check that each line is drawn separately.